In the system messages list, exchange requests that are still waiting for an answer sometimes show the wrong wording on their agree and reject buttons after scrolling. Pending rows should always show the normal agree and reject labels, so users know they can still act.

The bind method of SelectorViewHolder covers two cases. For a pending message it enables both btnExchangAgree and btnExchangReject and resets the agree background. For a handled message (the status == 1 path and its neighbours) it probably changes the button text to show the outcome. Rows are recycled, so when a holder that showed a handled message is bound to a pending one, the enabled state and background are restored but the text is not. The old outcome wording stays on a button the user can press.

I'll read the labels from the buttons right after ButterKnife.bind in the constructor, store them in fields, and set them back in the pending branch. Taking them from the inflated layout rather than hardcoding strings or resource ids keeps them in step with the layout and its translations. The reject button's background may need the same reset; that still needs a look. A test should bind one holder to a handled message and then to a pending one, and check both button texts match the layout defaults.